The ViewModel factories, including IgnoredUsersViewModel_Factory, take their session through a provider type, Provider3 from the package unnamed, whose name and origin are unclear. They should use Dagger's standard provider type instead, so the factories are consistent with the DI framework and easier to read and maintain.

Right now IgnoredUsersViewModel_Factory stores a raw Provider3 and takes one in both its private constructor and its static create method. Per the class comment, the initial state comes from the caller on each get, and only the session is read from the provider, again on every call. Nothing about that behaviour needs to change. The problem is only the provider type. Provider3 has an unclear name and lives in the package unnamed, while the factory clearly plays the role of a Dagger-style factory. I will swap the import to dagger.internal.Provider and change the field, the constructor and the create parameter to match. I will keep the type raw, as it is today, rather than adding a Session type argument.

The same swap applies across the sibling factories: ShareSpace, ReAuth, KeysBackupSettings, RoomWidgetPermission, ServerBackupStatus and the spaces.manage ones. Some of these keep their generic Provider<Session>, others stay raw. Any callers that build these factories with a Provider3 probably need updating too. A test should check that create still works with a Dagger Provider and that each get reads the session fresh from the provider.